The add-client screen no longer compiles against the current client model, validation helper and view model. ClientsModel now carries clientID, isEmployee and dateAdded in place of id and the access and onboarding fields, and validateEmail names its flag differently. The screen needs updating so new clients can be created again, with email still mandatory.

Right now addClient builds a ClientsModel with id = "", rcsAccessLevel = "No", isOnboardingComplete = false and lastOnBoarded = "1900-01-01". The save handler calls validateEmail with required = true. The model and the validator have been renamed elsewhere, and nearby code follows the same renames: deleteClient now takes clientID, and MoveClientModel uses isEmployee and birthdate. So this screen is out of step with them. I'll set clientID = "", isEmployee = false and dateAdded = "" on the new client, and drop the access and onboarding fields. A new client starts as a non-employee, which fits moveClient only ever moving a client to employee with isEmployee = true. An empty dateAdded probably means the server fills in the date. That still needs a check, because the old code sent a sentinel date and did not leave it blank.

For email, the old required = true has to become canBeEmpty = false. The flag's meaning is inverted, so writing true by habit would quietly make email optional. I'll also update the comment above clientData so it describes the new fixed values. A test should check that an empty email fails validation on add, and that the submitted model has clientID blank, isEmployee false and dateAdded empty.